When a file name in the library has a percent sign that does not start a valid escape, such as "50% off.mp4" or "100%.mp4", pressing the name strip on its tile does not show the name properly. This happens both in the library list and inside a folder. Such names should appear exactly as they are, because they are ordinary names that users will have.

Both LibraryAdapter and LibraryBrowseAdapter pass the name through URLDecoder.decode with "UTF-8" before it goes into the name view. Their comments say that if decoding fails, the raw name is kept. The try block only catches UnsupportedEncodingException, though. URLDecoder throws IllegalArgumentException when a "%" is not followed by two hex digits, as in "50% off" or a trailing "100%". That exception escapes the promised fallback, so the raw name is never shown and the failure probably takes down the bind path.

The smallest fix that matches the comments is to catch IllegalArgumentException alongside UnsupportedEncodingException in both adapters. Then `name` or `fileName` keeps its undecoded value. I could write my own decoder that tolerates stray percents, but that adds code for no gain: encoded names still decode as before, and bad ones fall back as the comment intends. Names with valid escapes keep their current decoding.

A test in LibraryTabTest should add one file at the top level and one in a folder, with names like "50% off.mp4" and "100%.mp4". It should press rlt_file_name on each tile with an ACTION_DOWN and assert that tv_media_orig_name shows the exact name. That covers both adapters.